In the selector dialog's expandable list, expanding a parent whose children are themselves open puts rows in the wrong order, and the list does not refresh every affected row. A full refresh also misbehaves. Expanded trees should show children in order and redraw correctly.

When a parent opens, the loop inserts each child into nonParentObjects at finalVal + i, where i is the child's index among its siblings. If an earlier sibling is open, its own descendants are inserted and counted in qnt. The next sibling then lands at finalVal + i, inside the earlier sibling's subtree rather than after it. Inserting at finalVal + qnt fixes this, because qnt is the running count of rows already inserted for this parent. It also covers children already in the list, since those are skipped without bumping qnt. The range refresh after opening passes ind and qnt. I am widening it to qnt + 1, probably so the parent row itself (whose open state changed) is redrawn along with its new children. That needs a check against how notifyChangedRange reads its count.

notifyAllAdapter calls adapter.notifyAll(), which is Object's monitor wake-up and not a data refresh. Called without holding the adapter's lock, it likely throws IllegalMonitorStateException. notifyDataSetChanged is the call the adapter needs. A test should expand a parent whose first child is already open and check that later siblings follow that child's descendants in order.